Several wiring problems in the remote pairing flow need fixing, and the wiring tests should pin each fix. The tip shown before the main panel opens that panel without saying which remote to show, so the panel cannot read it. Pressing "change" on the pairing screen rebuilds the next remote on a background thread, so saving or closing the screen can meet a half-replaced remote. The brand list should also be checked when a brand has no brand record. Each of these should be caught by a test, so that a regression fails a test and not the user.

Today the wiring test for the first pairing installs the library, opens the device list, waits for the brand adapter, and checks that the tip's button and a brand click both open the pairing screen with bid 1. It never looks past the first row. The air-conditioner pairing test presses change, waits until `RemotePannelPairActivity.remoteJson` carries rid 7102, then checks the next power code. That wait passes no matter which thread did the rebuild, so it cannot tell a main-thread rebuild from the `new Thread(new RemoteReloadRunnable()).start()` the activity uses now.

The root cause on the pairing side is that `advance` hands the rebuild to a worker thread. Saving and `onDestroy` run on the main thread, so they can see a remote that is only half swapped. I am moving the rebuild onto the main thread by calling the runnable directly. To prove that in a test without timing tricks, I hold the monitor of the code library object, `Remote.remoteLib`, which I reach through `ReflectionHelpers`. Robolectric drives the click and the await on the main thread, and Java monitors are reentrant. So if the rebuild runs on that same thread, it passes through the lock, and rid 7102 shows up while the lock is still held. If anyone brings back a worker thread, that thread blocks on the lock, the await never sees 7102, and the test fails. This assumes the rebuild takes that lock at all, and I still need to check that it really synchronizes on `remoteLib`. Inside the same block I assert `isBusy()` on `currentFragment`. The runnable sets busy back to true when it finishes, so busy being true already at that point confirms the rebuild completed in line. I release the lock before the next power click so that nothing else is held up by it.

The tip of type 1 builds an `ActivityLauncher` for `RemotePannelMainActivity` but passes none of the keys it read in `onCreate`. The panel therefore opens with no remote. The fix forwards whitch, _id, issave and uid. The test starts `ShowTip` with whichtip 1 and distinct values (2, 7, 1, 3), clicks `btn_know`, and compares all four extras as one joined string. That way a swapped or dropped key shows up in a single readable failure.

For the brand list, I want a brand that has codes but no `Brand` row to be left out, not shown as an empty entry. In the test I delete the `Brand` record for bid 2 before opening the list. Then clicking position 1 must open bid 3, with 格力 and 海尔 staying in the list. I should confirm that the list adapter actually filters this way and is not just lucky with the ordering.

Other parts of the project change alongside this. The pairing activity now resets `remoteJson` and `codeId` when it is created, and it ignores a callback with a null message, because a failed fetch would otherwise reuse an earlier brand's `lastResult`. The network test covers that case. The new imports here are `Remote`, `Brand` and `ReflectionHelpers`.

The edge cases to keep in mind are these. The lock must be the same object the library synchronizes on, or the check proves nothing. The main-thread rebuild has to finish before `updateTitle` runs. The brand deletion changes the positions of every later row in the test, so the earlier bid 1 checks at position 0 must still hold.